Draw modes are passed around the editor and playback code as bare integers such as 0, 2, 4 and 5. That makes calls like switchMode(0) hard to read and easy to get wrong. Every mode use should name its mode so readers can tell at a glance what each call does.

In the playback PenSettingListener, close() calls editor.switchMode(0), and the comment says only that closing returns to "mode 0". The reader has to know elsewhere that 0 means painting is off. BaseTouchView.setDrawMode treats 0 that way, turning mbPaint off for it and on for any other value. The same bare numbers show up across SlideEditor, the RayMenu click listener, both PenClearSettingListeners and the DrawMenuController field default. I want them all to refer to one set of named constants on BasePaintView, so MODE_NONE stands for 0.

This is a pure renaming. The values and behaviour must stay exactly as they are. close() still switches unconditionally, unlike the base-package listener, which checks drawMode first, and I keep that difference. The work here is importing BasePaintView, replacing the literal and rewording the comment. The constants themselves, and the case labels in SlideEditor's switch, have to be compile-time constants. A test can pin down that close() leaves the editor's drawMode at the no-paint value, the same as it did before.